The account REST client for profile lookup and account creation is called `AccountRestClient2`, and that name says nothing about what it does. Once the client is renamed to `AccountProfileRestClient`, the tests and test helpers must use the new name so they keep compiling.

In this test, the reaccept-terms flow ends by checking the backend directly: once the user taps done and lands on `DashboardActivity`, it builds a new `AccountRestClient2` and asserts that `getProfile(false).requiredTerms` is empty. Several other test classes use the same client. Some check `requiredTerms`, some `isSmsVerified`, some `email` or `rewardsPoints`. The `Member` helper calls `addAccount`. The "2" suffix is unclear and does not say what the client is for. Its callers use it for profile reads and account creation, so the clearer name is `AccountProfileRestClient`.

I am keeping this a pure rename. Every call keeps the same method, `getProfile(false)` or `addAccount(member)`, and the same assertion, so the meaning of each test stays the same. Each caller needs its import and call site updated, and there are probably more call sites than the ones I have opened, so a project-wide search for the old name still needs doing. No new test is needed. The existing flows should pass unchanged, which confirms the renamed client behaves exactly as before.